The dish-order collection collector and its companion flow and event applier still use the raw, non-generic ObservableCollectionEvent3 type. That type now carries its element type. The vertical dish-order screen needs to build again, with its collection events typed as SalesListItem so the store keeps handling them correctly.

Right now DishOrderCollectionCollector implements FlowCollector<ObservableCollectionEvent3> and overrides emit with the bare type. It first applies each event on Dispatchers.Main through MainEventApplier. Then it merges the event into the dish list it sends to remoteProducer. The event type probably takes an element type parameter now, so the bare form no longer compiles. I'll parameterize the collector's supertype and emit with SalesListItem. This matches the remote producer's List<SalesListItem> and the SalesListItem import this file already has. Using a star projection would not compile, because MainEventApplier takes ObservableCollectionEvent3<SalesListItem>, so the concrete type is needed here.

The type has to agree across the chain. DishOrderCollectionFlow's remoteFlow becomes Flow<ObservableCollectionEvent3<SalesListItem>>. MainEventApplier takes the typed event and calls the executor's event handler, which is now handleCollectionEvent rather than applyMainEvent. Whoever creates the flow from the kitchen facade probably needs a look too. A test should confirm that each event reaches the store on the main thread before the merged list is emitted.